The overlay effects screen no longer builds against the app's own support package. It still refers to a generic filter type and an ad request builder that the rest of the editor has moved away from. The photo editor screen has the same ad request problem. The image effects screen and the effect loader already use the image filter type and the AdRequest builder under its current name. I want the overlay screen, and the photo editor's ad setup, brought in line so the project compiles again. Choosing an overlay should still apply it and redraw the preview, and both banner and interstitial ads should still load.

OverlayEffects imports `unnamed.Filter` and uses it in three places: the `currentFilter` field, the `onLoaded` callback it passes to `EffectLoader.load`, and `setFilter`. The loader's `OnReady.onLoaded` is declared with `ImageFilter`, so the anonymous callback in `selectOverlay` no longer implements that interface. The field and `setFilter` have to move to the same type, otherwise `setFilter(filter)` will not accept the value it receives. Ad setup is out of step in the same way. Both `loadInterstitialAd` and `onCreate` build requests with `AdRequest.Builder`, while ImageEffects already uses `new AdRequest.AdRequestBuilder()` with `addTestDevice(...).build()`.

I am choosing to rename the references rather than keep an old `Filter` alias or add a `Builder` shim. The other screens already use `ImageFilter` and `AdRequestBuilder`, so an alias would only leave two names for one thing. The test device id and the `loadAd` calls stay exactly as they are. PhotoEditor builds its requests the same way in `loadInterstitialAd` and `onCreate`, so it gets the same builder rename. Other callers of the old names across the project still need a look.

The `setFilter` contract does not change. A null filter is ignored once a current filter exists and is accepted only before any filter has been set. The loader picks the drawable from `OverlayEffects.selectedOverlay` rather than from `position`, so that field probably still has to be set before `selectOverlay` runs.

A check should confirm that the project compiles. It should also confirm that selecting an overlay reaches `setFilter` with a non-null `ImageFilter` and triggers `requestRender`. Finally, it should confirm that both ad requests are built and loaded on the overlay and photo editor screens.